The integration history screen no longer builds against the reworked shared vertical list decoration, and it also needs the relocated LiveData observe extension. The history list should compile again and show the same 24dp inset on its left and right sides as the other account and settings lists.

In IntegrationHistoryFragment, historyRecyclerView builds a VerticalItemDecoration with top and bottom arguments set to R.dimen.dp_24.dimenRes. That decoration's constructor has been unified across the project, and the callers I'm updating now use paddingLeft, paddingRight, lineHeight, startPosition and endPosition. So the old argument names probably no longer resolve. The other screens moved from their varied spacing names (offsetTop/offsetBottom, startDimenRes/endDimenRes, horizontalSpace) to paddingLeft and paddingRight for the same 24dp value. The intent here is probably that same side inset, so I pass both 24dp values as paddingLeft and paddingRight. I'm not reproducing a top/bottom margin through lineHeight.

This file also uses observe on LiveData, which now lives in com.torbenia.android.extension.livedata, so I import it explicitly. I should check on a device that the history items get the 24dp side padding and that no extra vertical gap appears. The default line height and the first/last item behaviour still need a look in the decoration itself.